The scene lifecycle hooks in GameScene and the other scenes have names that say the opposite of what they do. onHide runs when a scene becomes current or resumes, onShow runs when it leaves or pauses, and onSelect receives held keys. Rename them to match their behavior, with no change in what runs when, so the code stops misleading anyone reading it.

Today SceneManager.getScene calls onShow(false) on the outgoing scene and onHide(false) on the incoming one. pause() calls onShow(true) and resume() calls onHide(true). In GameScene, onHide(false) resets GameScreen.cellIndex and hides buttons, which is entry setup, while onShow(false) drops the menu, which is teardown. Only the manager's class comment records this inverted mapping. I will rename rather than swap the method bodies, because the call sites are right and only the names are wrong. Renaming keeps the behavior exactly as it is.

The base class, SceneManager, BaseCanvas, GameScreen and every overriding scene have to change together. Without @Override, an override I miss becomes a dead method that is never called, and the compiler gives no warning. The parameters become resuming and pausing. onKeyHeld also gets item ids from the pointer path, so that name still needs a look.

A test should check that a scene switch passes false to both hooks, that pause and resume pass true, and that GameScene still resets cellIndex to 0 when it is entered.